The revenue screen has several failure paths that leave it in a bad state. If a receipt image fails to load, the user's photo is thrown away. A photo taken for one revenue entry can reappear on a revenue screen opened later. If a request fails, or the server answers with an error status, the progress indicator can stay up and the user gets no message. A zero amount shows a field error, but the entry is still saved. Each failure should keep the user's data, clear the progress indicator and show an error.

The Glide listener in `RevenueFragment` handles `onException` by scheduling `deleteReceipt()` on the main thread about 100 ms later. A transient decode or file problem therefore wipes the receipt the user just took. What is actually wrong at that moment is only the thumbnail. I want that path to put `ic_galsatix_camera` back on `receiptButton` and leave `lastReceiptUrl` and the stored photo alone, so a later save still sends it. I keep the delayed `Maybe` and the `return false`, so the timing and Glide's own error handling stay as they are.

The stale receipt comes from `onReceiptCaptured`. It writes every incoming event into the static `lastPictureCapturedEvent`, and that field outlives the instance and is shared by every `RevenueFragment`. The replay in the setup code calls `onReceiptCaptured` and then nulls the field, which only covers the replay case. A capture handled directly by a live view stays in the static and is replayed into the next fragment created. The static exists only to carry a capture across a gap where no view is registered. So the handler itself should clear it once the capture is handled, not set it. The setup code's nulling after replay then becomes redundant but harmless, and its comment should say so. Where the field gets set while no view is subscribed still needs a look, because that path has to keep storing it.

Two RxJava subscriptions end with an empty error lambda. An error there leaves the progress dialog showing and the user with no feedback. I give both `destroyProgress()` and the same `ws_error_send` toast the success-path failures already use, so the error path matches them.

In the create call, `onResponse` only acts when `response.isSuccessful()`. Any other status falls through silently with the progress still up. I add an else branch that calls `destroyProgress()` and posts the toast through `runOnUiThread`, wrapped in the same try/catch with `trackCatch` as the other branch. While I'm there, the `user.transactions.add(0, transaction)` call runs on the OkHttp callback thread, while the bus post and UI code that read that list run on the main thread. I move the add inside the existing `runOnUiThread` block so the list is only changed on the UI thread. It still runs before `TransactionCreatedEvent` is posted, so subscribers see the new entry.

The save routine calls `amountView.setError` for a zero amount and then goes on to `setAmount` and the rest. It should simply return there. The update call's `onResponse` never closes the response. I close it right away, which is only fine if that handler reads nothing from the body. I need to confirm that branch uses only the status, and if it reads the body I have to close after reading instead. `getActivity()` can be null if the fragment detaches before a callback. The existing try/catch around these calls limits the damage, but that is worth checking too.

Tests should pin down several things. After a forced Glide failure, the camera icon shows and the receipt path is still set. After a capture is handled by a live fragment, `lastPictureCapturedEvent` is null, and a new fragment shows no receipt. An Rx error, and a non-2xx response on create, each dismiss progress and show the toast. A zero amount leaves the transaction unsaved and no request goes out. After a successful create, the user's transaction list has the new entry at index 0.